The connection dialog's status line shows the percentage next to an icon referenced by a bare numeric resource ID, and that icon reads as signal strength, not battery. It should show a battery icon, so users read the number as battery level. The reference should also survive resource reshuffles.

In BluetoothConnectDialog, the state card's status line is built from two iconLabel groups. The first is named signalGroup and passes the literal 2131230937 as its drawable. The TextView that iconLabel puts at child index 1 of that group is kept as percentText. So a percentage value sits next to what the name and the hard-coded ID suggest is a signal glyph. A raw integer ID is also fragile, because it can point at a different drawable as soon as the resource table is regenerated.

I want to reference the app's battery drawable through R.drawable.ic_battery and rename the local to batteryGroup, so the code states its meaning. That drawable probably still has to be added to the project's resources, and the fully qualified R class avoids any import clash with android.R, which the next group uses for presence_online. iconLabel's ordering and the getChildAt(1) cast stay as they are, and so does the tint -15159624. Testing mostly means checking that the dialog inflates and the first group shows the battery icon with percentText beside it.